The pulsing-dots loading indicator in the buttons core package takes its default dot color and its easing curve from opaque helpers, `K_2.a().current` and `M_2.e()`. Nobody can tell from reading the code which composition local or which curve these are. The file should use the real Compose APIs by name, with the same behavior, so the button loading state can be read and maintained like the rest of the core package.

Today `PulsingDots` takes its default color from `K_2.a().current`, and each dot's keyframes use `M_2.e()` as the easing for the rise from 0 to 1 and the fall back to 0. The surface file in this package already provides `contentColor` through `K_2.a()`, so that accessor is almost certainly the content color local. I'll use `LocalContentColor`, which the surface is switching to as well. The provider and the consumer must refer to the same local. If I rename only one side, the dots stop picking up the button's content color and fall back to the default. For the easing, a smooth rise-and-fall pulse fits `FastOutSlowInEasing`, but I should confirm that `M_2.e()` really resolves to it before swapping.

The keyframe timings stay exactly as they are: a 1200 ms cycle, the peak at delay + 300, and back to zero at delay + 600. With `W.K_2` and `v.M_2` gone from the imports, I'll check that nothing else in the file still needs them. A screenshot or UI test should pin down that dots inside a `CoreButtonSurface` are drawn in the surface's `contentColor` and that an explicit `color` argument still overrides it.